The settings card restart lambda, CardTextRow, and similar composable lambda classes still implement the project's own function interfaces, g5.e_2 and g5.a_2, whose methods have opaque names like l. They should use the standard Kotlin function types instead. That lets them work with Kotlin lambdas and lazy helpers without adapters, and makes callers easier to read.

CardTextRow is the restart lambda that calls renderRow again with the modifiers, title, subtitle, colours and click handler it captured. Today it implements g5.e_2 through a two-argument method l, and it stores onClick as a g5.a_2. Other classes across the codebase are moving the same way at the same time. InfoCardContentLambda moves to a three-argument function type. OptionChipLambda and DefaultSelectionHandleRestart move to two-argument ones. The Kotlin helpers createLazy and synchronizedLazy now take () -> Any?, and other code in the same file casts to Kotlin function types. If CardTextRow stays on g5.e_2, it no longer fits wherever a Function2 is expected. Its onClick type would also disagree with the handlers callers now pass as Function0.

I'll have CardTextRow implement Function2<Object, Object, Object> and rename l to invoke. I'll also type the onClick field and its constructor parameter as Function0. I'm not adding a wrapper or keeping g5.e_2 as a bridge, because every sibling class switches directly and a second interface would only add casts. The body stays as it is: the Q.p_2 cast, the cast of the changed flags to Integer, and the restart call that sets bit 1. Anything that creates CardTextRow or calls its l method needs a look and probably needs updating. A test should check that invoking the lambda re-renders the row with the captured values, and that the click handler it passes through still fires.